Several activities still cast the results of findViewById explicitly, for example to TextView or ListView. These casts are redundant and clutter the code. The cleanup should remove them throughout the statement screens without changing any behaviour, so that the code is easier to read and quieter under lint.

In ExtratoLinkcActivity the empty-list TextView (R.id.lista_vazia_texto) and the ListView (android.R.id.list) are each fetched with an explicit cast. These casts are probably left over from before findViewById became generic. With the generic version the compiler infers the type from the assignment, so the cast does nothing. I will drop it and keep the declared types, which keeps the null check on the TextView and the ListView setup exactly as they are.

I'm applying the same cleanup across the sibling activities, ExtratoNepos, ExtratoWPS and the promotion and coupon screens, because a uniform style beats a one-off edit. If the generic version is available, as I believe, a wrong layout id still fails at runtime with a ClassCastException, just as it does now. Since behaviour doesn't change, no new test is needed. A successful build and the existing screens still showing the empty-list message are enough.